In the payment web page, when the page's script asks to open an in-app webview or the SDK customer-service screen, the navigation runs off the main thread and can crash or silently fail. These two actions should open their screens reliably, like the others do.

The switch on the action type probably sits inside a JavaScript bridge callback, and those callbacks run on a WebView background thread, not the UI thread. The "webview" and "sdkkefu" cases call putAway directly from there. putAway probably touches views or starts a fragment or activity transition, and Android allows that only on the main thread. That would explain the crash or the missing effect.

My fix is to wrap each putAway call in runOnUiThread. I read the "value" string from jsonObject before posting, into a final local, so the JSON is not read later from another thread. I leave the other cases alone, though "browser" and "game" still need a check for the same issue. A test should fire both bridge actions from the page and check that the target screen opens with no CalledFromWrongThreadException.